The speech listener crashes with a NullPointerException when it has no UI handler. Playback-progress and synthesis-data callbacks still arrive in that case and dereference the missing handler. The listener should work without a handler and skip the UI updates.

Right now `UiMessageListener` calls `handler.sendMessage(handler.obtainMessage(...))` straight away in both `onSpeechProgressChanged` and `onSynthesizeDataArrived`. It forwards the progress value as a selection-change message (`UI_CHANGE_INPUT_TEXT_SELECTION` and `UI_CHANGE_SYNTHES_TEXT_SELECTION`). If the listener was built with a null handler, or the handler is never set, the first progress callback from the engine throws. That probably happens on a background thread and takes the synthesis session down with it. I can't tell how `handler` gets assigned from these methods alone, so I still need to check the constructor and any other methods that use it.

The smallest fix is a null guard in each callback. When there is no handler, the UI update is dropped and the listener carries on. I'm not substituting a dummy handler, because the null check is local and makes the optional UI obvious. A test should build the listener without a handler, call both callbacks, and expect no exception. With a handler present, each callback should still send exactly one message with the right `what` and `progress` as `arg1`.